The shift offer details screen no longer builds after the shared event wrapper and the Hilt setup changed. The screen should compile against both again, behaving as before: an approve or deny decision is handed back to the caller exactly once.

Right now the activity extends BaseActivity directly and relies on @AndroidEntryPoint to inject it. It reads each decision through a contentIfNotHandled property before calling setResult with EXTRA_REQUEST_DECISION. The sibling screens (time off details, shift detail, shift trade status, select shift) now extend their generated Hilt_ base classes and call getContentIfNotHandled() as a function. That suggests the event wrapper now exposes a method rather than a property. So this file fails in two places, and I bring it in line with the rest.

I will extend Hilt_ShiftOfferDetailsActivity rather than keep BaseActivity with some other injection route, because the other screens use that pattern. I still need to check that the generated class descends from BaseActivity, so the shared base behaviour and RequestDecisionListener handling stay in place. The one-shot semantics should not change. A test should confirm that a decision sets RESULT_OK with the extra once, and that observing again does not deliver it a second time.